The country picker's content lambda, PickerContentLambda, types its captured keyboard-actions argument (the field named textStyle) as a local OptionalCallbacks class. It should use Compose's own KeyboardActions type. Other text-field lambdas in the app are moving to KeyboardActions, so the picker has to match them. Otherwise the keyboard actions a caller builds cannot be passed through the picker and re-invoked unchanged on recomposition.

Right now PickerContentLambda captures sixteen constructor arguments and stores them in final fields so the picker composable can be called again on recomposition. One of them, oddly named textStyle, is typed as OptionalCallbacks. In the sibling text-field lambdas (ScreenRenderLambda, RecomposeContentLambda, TextFieldLambda, ContentComposable) the same slot is the keyboard-actions parameter. In TitleRow, callers build it as OptionalCallbacks with an onClick that clears focus. That is really KeyboardActions with onDone, so the local type stands where the Compose class belongs. Since these lambdas now hold KeyboardActions, the picker must take the same type, or a value handed down from those call sites will not fit.

I'll import androidx.compose.foundation.text.KeyboardActions and retype both the field and the matching constructor parameter. I'll keep the misleading name textStyle, because renaming it would touch every call site and the recursive re-invocation for no functional gain. What still needs a look is the picker composable that builds this lambda and reads the field. It probably declares the parameter as OptionalCallbacks and has to change in step, along with any code that still constructs OptionalCallbacks for it. A check should confirm the KeyboardActions instance reaches the re-invoked picker unchanged, so an onDone given by the caller still fires after recomposition.